The handle-availability GraphQL operation is being renamed as part of a broader move to new operation names across the SDK's social and player-identity requests. The handle availability check still refers to the operation's old generated name, so it will stop compiling once the rename lands. The check must keep working exactly as before, so players still get correct available or unavailable results for a handle.

Right now CheckHandleAvailabilityRequest builds a CheckHandleAvailabilityQuery from the handle. It keeps the response typed as ApolloResponse of that query's Data, declared outside the try so the catch can read server errors. It runs the query through userAgent.graphQLRepository. Other requests are moving to new operation names in the same sweep. Some of those names, like Utilities or CpuMetricsCollectorInitializer, are unclear. Once the generated class for this operation changes name, the old references break. So the fix is to point the query field and the response type at the renamed operation and pass the same handle argument. The AlertFields, HandleAvailable and HandleUnavailable imports stay the same. I could add a typealias that keeps the old name alive, but that adds indirection, and the sibling fetchers all reference the new names directly.

The risk is in the generated Data shape. If the renamed operation's selection set differs at all, the parsing into LookupHandleStatus would silently need changes, so I still need to check the operation definition. A test should feed mocked available, unavailable and error responses and check that the mapping to results is unchanged. It should also check that server errors still reach the catch path when response is non-null.